In `williamsRAt`, the locals holding the window's highest high and lowest low are named `max8R` and `min8R`. The "8" suggests a fixed 8-bar window, but the method takes any `period`. Readers can easily think the code only works for 8-day Williams %R. Rename them so the names describe what they hold, with no change in behaviour.

`williamsRAt` walks back from `current` over `period` bars twice. The first pass tracks the highest `getHigh()` and the second the lowest `getLow()`, each seeded with the value at `current`. If the two are equal, it adds 1 to the high to avoid dividing by zero. It then returns (high − close) × 100 / (high − low). The math is fine. The problem is the names: `max8R` and `min8R` bake in an 8 that has nothing to do with the `period` argument. I want names like `periodHigh` and `periodLow`, which match the existing comments ("period 范围的最高价/最低价") and the formula comment about N-day high and low.

This is a pure rename of locals. I'm not merging the two loops or touching the flat-window adjustment, because that would change code a rename shouldn't touch. The explanatory comment about raising max by 1 still reads correctly with the new names, since it says "max", not the old identifier. The names are local to the method, so no caller changes. Existing Williams %R outputs, including the all-equal-prices case that yields 100, should stay identical. Any test only needs to confirm nothing moved.